Every place that reads a text item's content or its image flag has to cast the value to String first. That puts noise into the code that builds the `setAndAnimateText` scripts, and a wrong type would only fail at runtime. The text and flag values should read as strings directly, and what the app shows and stores should stay exactly the same.

In this controller, each of the three branches that build the `setAndAnimateText` javascript URL casts `content.text` to String before handing it to `htmlText`. The output then has `System.getProperty("line.separator")` replaced with `<br/>`. The casts are probably needed only because the text field on the content model is not declared as a String. The same pattern appears elsewhere: the script-detection calls in the font panel and the timer task, the image-flag checks in the background click listeners, and the DAO's `ContentValues` puts. So I want to fix this at the model and drop the casts at each call site, rather than keep casting or add a helper that hides the cast. With the type declared, the compiler checks these uses.

Behaviour should not change. The escaping, the line-separator replacement and the argument order of the script stay as they are, and a null text behaves the same because casting null never threw. After the model is typed, every remaining cast on `text` or `imageFlag` needs a look, and compiling should reveal any caller that treats them as something other than a String. A test should check that, for a sample text containing a line separator, `lastScript` comes out the same in all three branches: the style-class branch, the colour-code branch and the user-colour branch.